The login screen lets me tap login with an empty user name or password, and a signal message that arrives without an operate value can crash the screen when it is logged. Blank credentials should be rejected with a short notice, and operate-less messages should be tolerated.

Right now the click handler in LoginActivity checks only that address and port are not blank. It then calls SignalManager.setRemoteAddress and goes on to log in, so blank userName or passWord values go out to the server. I'm adding one more else-if branch after the port check. It shows a Snackbar saying the fields may not be empty, which matches the address and port branches. I'm using isBlank rather than isEmpty so whitespace-only input is caught as well. A test should confirm that a blank user name or password never reaches setRemoteAddress, and that the address and port messages still take precedence.

In the observer, the log call reads signalMessage.operate.name before the existing null check on operate. Dereferencing a null operate there probably throws. Logging it through a string template avoids that, and the later null check then does its job.